When the address edit screen is left and returned to, the contact-name field gains an extra space-stripping listener each time, because the cached view is reused. These listeners stack up and all fire on every edit. Separately, the stripped name is re-set as HTML, so names with characters like "<" or "&" get mangled. The field should strip spaces once per edit and keep the name's characters unchanged.

In onMyCreateView the inflated view is cached in the view field and only inflated when it is null, but the whole setup block still runs on every call. The typefaces and bindings are harmless to repeat. The TextWatcher on orderUserNameEt is not, because each addTextChangedListener call adds another watcher to the same EditText. Every extra watcher reacts to the change, and since the handler calls setText, the watchers re-trigger each other. I'll record whether this call is the first inflation, before the null check assigns view, and register the watcher only in that case. I won't try to remove and re-add it, because that would mean keeping a reference to it.

In the handler, text is plain user input with spaces removed. Passing it through Html.fromHtml interprets markup and entities, so a name containing "&amp;" or "<b>" would change. I'll set the plain string instead. setSelection(text.length()) still matches the field length because the text is no longer transformed. A test should recreate the view several times, type a name with spaces, and check that spaces are stripped, that "<" and "&" are kept, and that the cursor ends at the end of the field.